The error handler can crash when the exception it reports has no message: writing to the debug log fails instead of recording the error. Separately, the capitalisation helper skips a letter that sits right at the end of the text. Both should work reliably.

In the error handler I build messageError from the note and ex.getMessage(), then pass ex.getMessage() straight to Log.d as the message. Many exceptions carry a null message, and Android's logging probably rejects a null message with its own exception, so reporting an error can itself crash. String concatenation already turns null into "null", so I wrap the Log.d argument with String.valueOf and leave the tag and the rest of the flow alone. Skipping the log call when the message is null would lose the record entirely, which I don't want.

In the capitalisation code, indexEnd is indexStart + 2 + 1 and the guard is indexEnd < text.length(). substring accepts an end equal to the length, so the strict comparison wrongly skips the case where the character to uppercase is the last one in the string. Changing it to <= fixes this with no out-of-bounds risk. A test should cover an exception with a null message and text whose target letter is the final character.